The local variables that hold UI node setters, such as the measure-policy, locals, composite-key and modifier setters, are still declared as PropertySetter. The setter type is being renamed to NodeSetter across the project, and every caller has to match. Until they do, these call sites do not compile, and the composable content lambda cannot build its row node.

In ComposeContentLambda, the row node's setup reads SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY and SET_MODIFIER from UiNodeSetters into locals typed PropertySetter. The first three go to ComposerUpdater.set. SET_MODIFIER goes instead to WeightModifiers.applyWeight along with the composer, the materialized modifier, 1.0F and true. The setter type now carries the name NodeSetter, and the same change is going into the other composable lambdas, such as LambdaFunction4Adapter, ChastityTimerContent, ProfileSettingsContent, SectionLambda and SignUpContent. The declarations here have to follow or they will not match.

I change only the declared types and keep the calls, argument order and the ComposeInsertKey step exactly as they are. Switching to a supertype or an inferred type would hide the intent. The one spot that needs checking is applyWeight. Its parameter has to accept a NodeSetter, or the rename has to reach WeightModifiers too, and that still needs a look. No behaviour should change, so a successful build plus the existing composition tests for this row's layout and weighting should be enough to confirm it.